The player has two gaps. When repeat brings playback back to the first song, the screen is not reliably told which song is now playing, so the UI can show a stale track. In the background, the notification's previous, pause, play and next buttons should each drive the player. Both should work and be covered by tests so they stay working.

When onCompletion wraps back to index 0 with isRepeat set, currentSongIndex becomes 0. What the bound screen then receives still needs a look: the screen has to be told the song changed, and 0 being a falsy or default value is an easy place for a "nothing new" check to skip the message. I will make sure the service tells the screen even when the new index is the first song. The test then idles the looper and checks that the last entry in told is 0.

For the background case, the test binds through the Messenger from onBind and sends message 2050, which probably stands for "the app went to the background". The notification under NOTIFICATION_ID should then carry four actions, which the test reads as previous, pause, play and next. Each action's PendingIntent must reach the service and act on the player. Sending next moves to index 1, pause stops mp, play resumes it, and previous returns to 0. I will fire each intent, idle, and assert the resulting state, so a wrong order or an unrouted action fails the test.